ResourceHost plugs into the androidx futures callback flow through its own resolver interface, app.concurrent.FutureResolver. It takes the completer as the opaquely named androidx.concurrent.futures.b_2. This keeps it from being handed directly where androidx expects a CallbackToFutureAdapter resolver, and it hides what the completer is. Make ResourceHost a standard androidx resolver that receives a standard completer. The other callback classes are moving to the same shape.

Today ResourceHost implements the local FutureResolver and overrides attachCompleter taking a b_2. It checks that the ListFuture held in value has no completer yet, failing with "The result can only set once!" on a second attach so the first completer stays. The parameter type's name says nothing, and the local interface only mirrors CallbackToFutureAdapter.Resolver. TaskDispatcher, CallbackAdapter and ViewHolderState are switching to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer, MeteringController and TypedHolder to CallbackToFutureAdapter.Completer, and their completer calls move from a/b to set/setException. ResourceHost has to follow, or its override no longer lines up with the types the rest of the code passes around.

I could adapt b_2 behind the local interface, but that keeps two names for one concept. Implementing CallbackToFutureAdapter.Resolver directly is simpler. I import it, drop the app.concurrent.FutureResolver import, and change the attachCompleter parameter to CallbackToFutureAdapter.Completer, leaving the body and state check alone. ListFuture's completer field and anything in the body that calls a/b on the completer probably need the same retyping and renaming; I still need to check that. A test should show that attaching once stores the completer and returns normally, and that a second attach fails the check while the first completer stays in place.